In BubbleSeekBar's drag bubble, the label text colour is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means white. Replace it with a clearly named colour, keeping the rendering exactly as it is. This is part of a wider readability cleanup across the codebase.

While the user drags, onDraw draws a bubble circle above the thumb at height cy minus thumbRadius, four density units, and bubbleRadius. It then switches the paint colour to 0xFFFFFFFF and draws the current progress value centred inside the bubble. That literal is opaque white, but a reader only knows this after decoding the hex. The same cleanup pass is renaming misleading locals elsewhere, such as startStr in toEnd and stringId in SubscriberCallBack, so a self-describing constant here fits the pattern.

I'll use android.graphics.Color.WHITE, which has the same ARGB value, and add the import. I don't want a custom colour resource, because it would add a file for no gain. Nothing changes behaviourally, since both values are identical. The paint is still left white after the text is drawn, so whatever sets the colour before the next circle is drawn probably still needs to reset it. A test would only confirm that the bubble text still renders in opaque white.